The urge-list binding, like the other novel activity bindings, reads its view ids from `R.ViewIds` rather than the standard `R.id` class. The ids should come from the usual `R.id` fields so the bindings resolve against the project's generated resources and compile and bind correctly.

In NovelActivityUrgeListBinding the bind method sets `id` from `R.ViewIds.barView`, `header_rl`, `urge_count_tv` and `urge_srv` before each `findChildViewById` call on `rootView`. It breaks out of the `missingId` block at the first null so that id can be reported. The lookup logic is sound. Only the class the ids come from is wrong. Android generates view ids under `R.id`, so `R.ViewIds` is probably not what the resource build produces. The fix is to point each assignment at `R.id` with the same field name and leave the order and the early-exit behaviour untouched.

Aliasing `ViewIds` to `id` might look cheaper, but it would keep a nonstandard name alive. Sibling bindings such as NovelActivityTypeListBinding and NovelActivitySpecialBinding use the same pattern, so I'm switching them the same way and keeping them all consistent. Any other use of `R.ViewIds` across the project still needs a search. A test should inflate each layout and check that binding succeeds, and that a missing view reports the expected id name.